In the expandable list's child adapter, the two child view types are called TYPE_1 and TYPE_2. The names say nothing about what separates them, so anyone reading getChildView has to go back to getChildType to learn that one is the last child of a group (inflated from cabinets_grid_view_layout1) and the other is every earlier child. I want the constants named for what they mean, with the explanatory comment kept in line with them. Behaviour, layouts and the constants' values must stay exactly as they are. This is a readability cleanup that should not change anything at runtime.

Right now MainListView declares two package-level int fields, TYPE_1 = 0 and TYPE_2 = 1. getChildType returns TYPE_1 when childPosition equals the size of the group's getFlist() minus one, and TYPE_2 otherwise. getChildView switches on that value three times. The first switch inflates either cabinets_grid_view_layout1 with a ChildViewHolder1 or cabinets_grid_view_layout with a ChildViewHolder. The second fetches the holder from the tag of a recycled view. The third binds the name, the click listener and the grid visibility. The comment on getChildType already spells out the meaning, including that a group with one child has only TYPE_1. So the meaning is documented, but it only lives in that one comment, and the switch labels don't carry it.

The fix is a rename. TYPE_1 becomes TYPE_LAST_CHILD and TYPE_2 becomes TYPE_OTHER_CHILD, and the values 0 and 1 stay the same. The values matter. ExpandableListView recycling probably relies on getChildType returning numbers below getChildTypeCount, and swapping or renumbering them would be a behavioural change, not a rename. I also considered an enum or Android's @IntDef, but the adapter API returns a plain int and the switch statements need compile-time constants. Keeping them as final int fields is the smallest change that works, and with initialisers they still count as constant expressions for the case labels.

Every use has to move together: the two declarations, both returns in getChildType, and the case labels in all three switches in getChildView. The comment on getChildType should say TYPE_LAST_CHILD and TYPE_OTHER_CHILD so it doesn't point at names that no longer exist. The fields carry no access modifier, so other classes in the same package could in principle refer to TYPE_1 or TYPE_2. I still need to search the project for those names before removing them. The same cleanup is going into sibling views as well: renaming a count variable in the path scroll view, the staff-list variables in the person dialog, isEmpty to setTextIfNotEmpty in the message list, and the adapter field in the diary type list. None of those touch this class, so they are independent.

The edge cases stay as they are. A group with a single child still has only the last-child type. A group whose list is empty never reaches getChildType with a valid position. Both the conditional and the inflation paths are unchanged, so which holder gets cast from a recycled view is also unchanged.

A test doesn't need to check new behaviour. It should pin down that nothing moved: for a group of three children, getChildType returns 1 for positions 0 and 1 and 0 for position 2, and for a group of one child it returns 0. A check that getChildView inflates the grid_view_layout1 holder for the last child and the other holder for earlier children would catch any label that was swapped by accident during the rename. Apart from that, a clean compile is the main evidence, since any reference still using the old name will fail to build.